Several composables keep the composer's "nothing remembered yet" sentinel, `ve0.a`, in locals typed as unrelated classes: `qa5` in most places and `SpacingArrangement` in the tooltip. The declared types disagree with each other and say nothing useful about the sentinel. Every call site should hold it the same way, with no claim about its type, and the remember-once behaviour must stay as it is.

Each of these composables reads `composer.ak()` or `composer.rememberedValue()` into an `Object`. It copies `ve0.a` into a local named `empty`, and the only use of that local is a reference comparison that decides whether to build and store a new value. Most sites type the local as `qa5`, but `TooltipKt` types it as `SpacingArrangement`. Both cannot match the field's declared type unless there is a subtype relation I have not checked. Probably at least one of them does not fit the field, or both will break as soon as the field's type is tightened. An identity check against an `Object` needs nothing more specific than `Object`. So I type every such local as `Object` rather than add casts or settle on one concrete class. That removes the coupling without touching control flow.

The WhatsNew site keeps its `final` modifier. The comparisons, the key checks (`composer.f`, `composer.h`) and the rebuild conditions stay exactly as they are. I need to sweep every file that binds `ve0.a` to a typed local, including the many sites in `ComposeHelpersKt`, so none is missed. Tests should confirm the project compiles. They should also confirm that remembered objects such as the typography, `ScreenTexts` and the focus requesters are still created once on first composition and rebuilt only when their keys change.